The face plugin class is harder to read than it needs to be. It carries leftovers that do nothing: a builder field used only once during setup, a temporary just to compute a width, a call whose result is discarded in the callback, a local and an enum lookup that are never used in face-type classification. The three ratios that drive classification are called temp1, temp2 and temp3, so the thresholds cannot be checked against what they measure. I want the class tidied so the logic is clear, with face width, callback and classification results exactly as they are now.

The class holds a GsonBuilder field next to the Gson field, but the builder is only used once in the init method to create the Gson instance and is never touched again. Keeping it as a field suggests it is reconfigured somewhere, which it is not. Creating the Gson directly from a fresh GsonBuilder in init and dropping the field gives the same object with nothing left for a reader to follow up on.

In the face detail path, the width is computed through a local named tmp holding the cosine of the roll converted from degrees to radians, then multiplied by the rect width and cast to int. The existing comment already explains the roll-based overwrite of the width set earlier, so the temporary adds nothing. I fold the cosine into the single assignment to FaceWidth. The expression order stays the same: width times cosine, then the int cast of the whole product, so rounding is unchanged. I am not changing what the overwrite does here; that is outside this tidy-up.

CallBack reads the callback id from index 0 and then calls optString(1) without using the result. optString on a JSONArray just returns a value or a fallback, so the call has no effect and only hints that a second argument matters. Removing it leaves the callback answering with an empty OK result, as the comment says. In CalcFaceType, the local roll copied from facePose is never read, and YFaceType.Heart.ordinal() is evaluated and thrown away; both go. Neither reads from the points array or changes state, so the classification inputs are untouched.

The real readability gain is in the three ratios. temp1 is faceLength over eyeLength, temp2 is faceLength over cheekWidth, and temp3 is facePL over faceSideL. I rename them faceEyeRatio, faceCheekRatio and lengthSideRatio so every threshold reads as what it compares. Each use must be renamed consistently: the square check with both face ratios below 1.08, the square check in the narrow-eye branch with lengthSideRatio below 1.06, the round check against ovalFaceRatioF, the diamond check with faceEyeRatio above 1.05, and the oval check with lengthSideRatio below 1.1. The comparison operators and constants stay exactly as written; I only swap names, and the order of the checks does not move, so the first matching branch still decides the type.

I chose renaming over restructuring, for example pulling the ratios into a small helper object or reordering the early returns, because the goal is to make the current logic legible without risking any shift in which face type comes back. Anything beyond names and dead code would need its own justification against real face samples.

Since nothing observable should change, a test should pin that down. For a few fixed FaceDetail inputs with known points, rect and roll, CalcFaceType should return the same ordinal as before, ideally with cases hitting the Rectangle, Square, Round, Diamond and Oval branches. The face-width result should match the width times the cosine of the roll cast to int, for instance a 200-wide rect with a roll of 60 reporting 100 as the comment states. CallBack should still send an empty OK response for the id at index 0 whatever else the array holds. The Gson instance should still serialize results the same way. It is probably worth a quick search for any other code referring to the builder field before removing it.